The dashboard activity, like several other activities, is full of lint noise. It has redundant casts on findViewById results and a LinearLayout import that is only needed for such a cast. The share menu item is set up inside a duplicated null check that calls setShowAsAction twice, and a boolean is compared to false. The cleanup should leave behaviour the same while making the code read cleanly and quieting the IDE warnings.

In onCreate, DashboardActivity casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdHelper.showContentAd. With the generic findViewById the compiler infers the target type, so the cast is redundant. Once it is gone, the LinearLayout import has no other use in this file and can be dropped. I should confirm that showContentAd's parameter type still resolves the inference to a View subtype. If it takes a LinearLayout, the inferred type stays the same and nothing changes at runtime. In onCreateOptionsMenu, the item returned by menu.add is null-checked. Inside that block a second identical null check repeats setShowAsAction and then sets the share icon. I can flatten this to one check that sets the action mode once and sets the icon, which gives the same result. In onOptionsItemSelected, retValue == false becomes !retValue, so control still falls back to super only when the handler reports the item as unhandled.

The same patterns appear in the gallery, content, recycler and fragment classes, so I am sweeping them together rather than leaving half-cleaned code. No test should behave differently. A quick check that the share item still shows with its icon and that unhandled items still reach the superclass is enough.